The script tests do not cover the interpreter fixes being made. These are for loops with empty clauses, prefix increment and decrement, comparisons or truth checks on unset values, and date formatting with hour fields. The calc and date expectations should be extended so these behaviours stay fixed.

The interpreter currently has several gaps. parseFor assumes an init clause, so an empty one leaves the semicolon unconsumed. A missing condition also yields no cmp node rather than an always-true value. parseUnary does not accept TT_INC or TT_DEC as prefix operators. isNumeric lets Long.parseLong throw on non-numeric text instead of returning false. evalStringEquals and toTruthString dereference a null string from an unset variable. Once these are fixed, I want functionsLoopBranchReturnAndCompute to exercise them.

The calc script probably gains steps that append 2, 4 and 5, then a "t" and "unset" to out. The expected string therefore grows to end with ",2,4,5,tunset". I still need to look at what the script actually does, so that each new token matches one fixed path. Examples would be a for loop with empty parts, a prefix ++ or --, and an equality or truth test on an unset name.

The date assertion changes to format epoch plus one day with "yyyy-MM-dd h k". That checks the 12-hour and 24-hour hour fields as well as the date. The script that writes d has to use the same pattern, and the test has to keep formatting through SimpleDateFormat so that the local time zone matches.